The checked-state listener's boolean parameter is named `z`, which says nothing about what it carries. Similar placeholder names like `str` appear in nearby classes too. Readers should be able to tell at a glance that the value is the button's new checked state, without changing any behavior.

`CheckedChangeHandler.onCheckedChanged` receives the `CompoundButton` and its new checked state as `z`. It switches on the stored `type`. Case 4 passes the state to `SettingsAC.onPushSwitchChecked`, and everything else goes to `ThemedIconsSwitchActivity.callIconSwitchChanged`. The only problem is readability: `z` hides that it is the checked flag. I'll rename it to `isChecked`, matching the platform listener's meaning, and update both forwarding calls. A parameter rename is purely local, so callers, the dispatch on `type` and the casts of `target` all stay as they are.

I'm not restructuring the switch or touching the casting comment, so the change stays a pure rename. The same cleanup belongs in sibling classes, for example `str` becoming `otherName` in `AnimationClip.matchesName` and `decoded` in `Base64Utils2.decodeBase64`, with no logic touched. No new test is really needed. Existing behavior should stay the same: type 4 routes to the settings handler and other types route to the icon switch, each with the same boolean.